The download options dialog does not build against the app as it stands. It relies on scheduler, context-holder and attach helpers from a package whose purpose is unclear. It calls presenter methods and a radio-group binding that no longer match the presenter and layout. The presenter has no way to learn which episodes and title the dialog is for, and the dialog stays open when the presenter asks the view to leave. It should compile, pass each choice to the presenter, receive the episodes and title from its caller, and close when told to exit.

Right now `init()` attaches a `contextHolder` created from the unclear `unnamed` package, then wires the views. The action button's clicks go through `UiSchedulers.mainThread()` to `downloadButtonClick()`. The wifi row calls `wiFiOnlyClick()` and the underlined label calls `deleteDownloadsClick()`. The radio group, bound as `optionGroup`, hands the raw checked id to `qualityChecked(checkedId)` and leaves the mapping to the presenter. The companion object is empty, so nothing puts arguments on the fragment. None of this lines up with the presenter API the full-screen `DownloadOptionsFragment` is moving to: `onApplyClick()` and `toggleWifiOnly()`, observed on `AndroidSchedulers.mainThread()`.

I want the dialog to speak the same language as that fragment. I'll drop the context holder and the `unnamed` imports entirely, because nothing else in `init()` reads the holder. The main-thread hop on the action button switches to `AndroidSchedulers`. Clicks go to `onApplyClick()` and `toggleWifiOnly()`, and the underlined label goes to `closeToDownloads()`. I could keep passing the raw view id and let the presenter decode it, but then the presenter would depend on layout ids. Instead the listener maps ids to explicit `selectQuality1080/720/480/360()` calls. The order is not sequential: radio1 is 1080, radio4 720, radio3 480, radio2 360. I'll note that in a comment so nobody "fixes" it by position. The group's binding name becomes `optionsGroup`; I still need to confirm the layout id matches that name.

For input, a `newInstance(episodes, title)` factory mirrors the fragment's. It stores the episodes under "episodes" as an `ArrayList` cast to `Serializable`, since a plain `List` isn't serializable by type, and the title under "title". The presenter probably reads those keys, so the spelling has to agree. I also need to check that `Episode` itself is serializable, or putting the list in the bundle will fail. For closing, I'll implement the view's `exit()` by calling `dismiss()`, which is the natural way a dialog leaves, rather than going through the router.

Edge cases matter here. When the group is cleared, the listener gets an id that matches no radio. The `when` has no else branch, so nothing is selected, and that is the right behaviour. Only the action button's clicks are explicitly observed on the main thread. The other clicks call the presenter directly from the view callback, the same as now.

Other places need work too. Every caller that shows this dialog has to switch to the new factory, and the presenter must expose the renamed methods and the quality selectors. A test should do four things. It should check each radio id against the quality it selects, including the out-of-order radio2 and radio4. It should check that `newInstance` puts both the "episodes" list and the "title" string into the arguments. It should check that `exit()` dismisses the dialog. Last, it should check that a cleared group triggers no selection.